In the skin screen, finishing a download, or tapping a skin file that is already on disk, moves on to the install screen, but that screen is never told which file was picked, so its install button has nothing correct to install. The mod screens already pass the chosen file along. The skin screen should do the same and list its downloads the same way the mod screens do, marking files already on disk as done. It should also read the app's region flags and the view model's current mod the same way the other screens do, so the whole flow builds and can be tested.

Right now `SkinFragment1` fills its horizontal download list with a skin-only adapter, `DownloadSkinAdapter`. It marks each entry with `isDownload`, based on whether `FileUtil.getFile` finds the file. It listens for progress broadcasts and matches items by file name. When a download completes, it sets the flag, hides the progress, and calls `notifyItemChanged`. Its `onDone` callback goes straight to `ModFragment3`. Nowhere in the skin flow is the chosen `Download` handed to the view model.

That is the real defect. `ModFragment3` installs whatever `viewModel.download` holds. `ModFragment2` sets it both in its receiver and in `onDone`, but the skin path never does. On the skin side the install screen therefore gets a stale value or nothing. The fragment also calls `App.isDe()`, `viewModel.getLocalMod()` and `isDownload`. The other screens use `App.isDe`, `viewModel.localMod` and `obj.download`, and the test environment assigns `App.isDe` directly. So this file is probably out of step with the current model, app and view model, and needs to follow them.

I want one shared list adapter rather than patching the skin-only one. The shared adapter binds the title and picks "open" or "download" from `download`. It routes the tap to `onDone` or `onDownload`, which is exactly the behaviour the skin list needs. Keeping a second adapter alive would just let the two paths drift again. I'll mirror `ModFragment2` in two places. In the receiver's completion branch I'll set `item.download = true` before assigning `viewModel.download = item`, so the stored copy is already marked. In `onDone` I'll assign `viewModel.download` before switching fragments. The cast in the receiver changes to the shared adapter too. Otherwise `(adapter as …?)` would yield a wrong-type failure.

Edge cases: items are matched to broadcasts by file name, so two entries with the same name would both react. That is unchanged and not something I'm addressing here. The pre-marking loop still uses `localMod.downloads!!`, so a mod without a downloads list is guarded only by the surrounding check, which I leave as is. `ModFragment3` also has to stop casting its activity to `ModActivity`, since it is now reached from `SkinActivity`. That is handled alongside this work. I still need to look at whether `DownloadSkinAdapter` has other users before deleting it.

A test should start the skin screen against the stub content server, with `App.isDe` true so no ad dialog intervenes. It should send a completed progress broadcast for a listed file, then assert that the item shows as downloaded and that `viewModel.download` is that item. A second case should put a file on disk beforehand, check that the row binds as "open", tap it, and assert that `viewModel.download` is set and `ModFragment3` is shown without a crash.